The withdrawal screen's action click listener still reaches into the withdrawal fragment through static helper accessors and an unclear scanner builder with single-letter method names. The fragment and its companion now expose plain instance getters and a named currency list, and the other withdrawal observers already read from them. This listener should do the same and use the ZXing scanner's readable API. Every action must keep working exactly as before: the coin chooser, the address chooser, the currency bundle and the QR scan, with the same extras and request codes.

This listener dispatches on `kind`. Kind 0 opens `ChooseCoinActivity` with type "withdrawal", the current currency and a "blackList" extra, using request code 17. Kind 1 puts the currency into a bundle for an `AppCompatActivity` host. Kind 2 opens `ChooseAddressActivity` with the currency and current address, using request code 18. Kind 3 starts a QR scan. All the data comes from static helpers: `WithdrawalFragment.getCurrencyCode(fragment)`, `WithdrawalFragment.getWithdrawalAddress(fragment)` and `WithdrawalFragment.Companion.getBlackList()`. The scan goes through `d.p.d.e.a.a_2`, whose overloaded `a(...)` calls and public field `f` are unclear to read.

The fragment's surface has moved to instance getters. The sibling observers now call `getViewModel()`, `resetForm()` and `Companion.getSupportedCurrencies()`, so the static forms this listener relies on no longer match. I will call `getCurrency()` and `getWithdrawalAddress()` on the cast host directly. The list that excludes coins from the chooser becomes `Companion.getSupportedCurrencies()`. That is probably the same array the form observer now uses to route fee lookups to the COB currency. Before I finish, I need to confirm that it holds the same entries the old blacklist held. The intent key stays "blackList", because the chooser reads it under that name.

For the scanner I will use `IntentIntegrator.forSupportFragment` with the fragment host. I will chain `setDesiredBarcodeFormats` with only "QR_CODE", `setPrompt("")`, `setCaptureActivity(CaptureActivityAnyOrientation.class)` and `initiateScan()`. Launching from the fragment, rather than from the activity, keeps the result routed to the fragment's `onActivityResult`, which is where the scanned address is handled. I could have kept the old builder and only renamed locals, but the public ZXing names say what each step does. They also remove the need to assign the capture class through a bare field. `forSupportFragment` needs an androidx or support `Fragment`, so I should check that `WithdrawalFragment` extends that type. I should also check that the result side parses the scan result with the matching ZXing helper.

Nothing else in the flow changes. The request codes stay 17 and 18 and must still match the host's result handler. The keyboard is still hidden only when the fragment has a view, and only after the chooser has launched. Kind 1 still does nothing when the activity is not an `AppCompatActivity`. A null currency or address is passed through to the extras and the bundle as before. I am not interpreting it here.

Other callers of the old static helpers need a sweep. The form observer, the withdrawal observer and the retry listener are already moving to getters. Anything that still calls `getCurrencyCode`, `getBlackList`, `getMappedCurrencies` or the old scanner class has to move too, otherwise the build breaks once those members are gone. The import for `IntentIntegrator` is the only new dependency in this file.

A test should click each kind and capture the started intents. For kind 0 it should assert the target class, the extras "type", "currency" and "blackList", and request code 17. For kind 2 it should assert the currency and address extras and request code 18. For kind 1 it should assert the bundle's "currency" value. For kind 3 it should assert that the scan intent targets `CaptureActivityAnyOrientation`, restricts formats to QR_CODE and carries an empty prompt.